The shared page view model layer no longer fits together. The base page class describes load destinations with a text-animation effect type rather than the page load mode the rest of the app uses. Each page view model overrides a differently named fetch method, so the base class never reaches them. Retry buttons call a refresh path that does not match the base class. The timed auto-refresh applies an animation instead of reloading the page. I want every page to load, retry and auto-refresh through one consistent load path, so stale pages actually reload and retries work the same on every screen.

Right now BasePageViewModel types everything around loading on AnimatedTextEffect: the abstract loadPage, the public load, maybeLoad, and the resolveUrl helper that picks url, then pageName, then pageUrl. Meanwhile the subclasses take PageLoadMode and override methods with assorted names: fetchPage, fetchMyPage, loadContent, handleAction, loadPageData, fetchDetailsPage. So the contract the base class declares and the one the pages implement do not meet. The fix that matches the rest of the code is to make PageLoadMode the single destination type in the base class and have every page override loadPage. I don't want to add an adapter between the two types. PageLoadMode is already what callers construct, and DetailsPageViewModel and ActionSheetPageViewModel still import a separate PageLoadParams that should collapse into it too.

The refresh path is the part with real behaviour. The resume handler computes the elapsed time since loadTimestamp and calls refreshPage with refreshInfo.refreshInterval. The extension that lives beside the class, though, is refreshPageIfNeedIt. It reads a lastPageLoadTime the class does not have, and when the threshold passes it applies an AnimatedTextEffect.Effect built from updateInMs. I'll call refreshPageIfNeedIt with refreshInfo.maxAgeMs and the elapsed time. I'll guard it on loadTimestamp and have it call load with a Page pointing at refreshInfo.refreshUrl. Because that extension sits outside the class body, loadTimestamp has to go from private to internal. That widens it to the whole module. I accept that rather than adding an accessor, since the extension already reaches into internals.

The other mismatches are names. handleActionList now takes effectScope, closeEditEventHandler and synchronizationScope in place of pageCallback, interactionHandler and logContext. The onDisappear scope comes from commonPageDeps.prefetchScope rather than actionScopeProvider. The prefetcher is reached through _bffPagePrefetcher. The perf tracer call becomes setStartApiRequest, and DownloadsPageViewModel should use the same name. PagePerfTracer has to expose appPerfTracer publicly for the base class to call it. The page-view-counter extension follows the same pattern with _pageViewCounterStore and incrementPageViewCount. The retry actions in OnErrorRetryClickAction and ValbeNexViewModel should call load instead of refreshPage. Other call sites of the old names still need a search.

For edge cases: the refresh guard still skips when loadTimestamp is -1, so a page that never loaded does not auto-refresh. load drops calls made while another load is in flight, so a resume refresh or a retry that lands mid-load is silently discarded, not queued. maybeLoad still refuses to start when url, pageName and pageUrl are all blank. The prefetch wait still compares only against the stored pageUrl, not the resolved one.

One thing to look at is refreshUrl. If refreshInfo.refreshUrl is blank, the Page falls back through resolveUrl to pageName or pageUrl, which seems fine. SubscriptionDisclaimerViewModel and ActionSheetPageViewModel declare loadPage returning Any rather than PageResult, so I need to check whether they really extend this base class or a sibling one.

Tests should pin down a few things. load reaches the subclass loadPage with the given mode. A resume after maxAgeMs has elapsed triggers a load with the refreshUrl, and one before it does not. Nothing happens while loadTimestamp is -1. The retry actions route through load. A second load during an in-flight one is dropped.